The exam screen fragment no longer builds against the current support library and helper classes. It extends and implements types with unclear one-letter names and overrides methods called a, b, d, i, m and o, so the framework never treats them as the real lifecycle and pager callbacks. It also calls utility, session and timer methods whose names have since changed, and listens for an old back-button id. The screen should compile, receive its lifecycle and page-change callbacks, and behave like the other exam screens again.

QuestionFragment declares itself as extending `l` and implementing `ca`, and it overrides methods named `a`, `a_`, `b`, `d`, `i`, `m` and `o`. From what their bodies do, these are the fragment lifecycle and ViewPager callbacks. `a` with an inflater is view creation, `d(Bundle)` calls setupViews, `i()` reads the pending pager index, `m()` closes CustDialogActivity, and `o()` stops the timer. `a_`, the three-argument `a` and `b(int)` handle the page events. Inside, `b()` stands for the host activity, `g_()` for resources, `a(int)` for getString and `a(Intent)` for startActivity. The names are unclear, and they do not match the support Fragment and ViewPager.OnPageChangeListener API that the rest of the package is written against. Sibling fragments already use getActivity() and the standard callbacks.

I am going to move the class onto android.support.v4.app.Fragment and ViewPager.OnPageChangeListener. I will rename every override to its real name: onCreateView, onActivityCreated, onResume, onDestroy, onDestroyView, onPageSelected, onPageScrolled and onPageScrollStateChanged. Each `b()` becomes getActivity(), `g_()` becomes getResources(), and `a(...)` becomes getString or startActivity as fits. The alternative is a thin adapter base class that keeps the short names. That would keep the class disconnected from what the framework actually calls, and the @Override annotations would keep hiding the mismatch, so I am renaming in place.

The same cleanup also touches helper APIs the fragment depends on. The login redirect now goes through AppUtil.startAccountActivity, as it does in QuestionFragment2. Launching TikuActivity with the short "To" extra goes through startActivityWithAnim, and the back action uses finishWithAnim. The dialog callback becomes onDialogResult. The back button's id is btn_topl_img, the same id QuestionFragment2 and ReportFragment now switch on, so the part_back case would never fire. The DAO session accessors for the course and exam ids are now getParentId and getPath. I still need to check that those return the values CorrectActivity expects in "course_id", and the value examId is meant to hold. For the card's pause entry, the timer view exposes isStopped. The check becomes "if not stopped, stop and show the overlay", which reads as intended. The old `!isRunning()` followed by stop() read backwards.

There are a few edge cases. getActivity() can return null once the fragment is detached. The other list fragment guards its async results with a null check, but several paths here call getActivity().finish() directly. These include onDialogResult for 1377 and the 37 and 1362 results. I will keep their current behaviour and look at whether an async result can arrive after detach. onResume still consumes the pending index and only jumps when it is 0 or more, with -1 reset in onCreateView. That ordering matters now that the framework really calls onResume.

The other changes go together with this one. TikuLauncher, ReportFragment and QuestionFragment2 move to the renamed AppUtil helpers, and QuestionFragment2 now passes the whole-paper index to FavoriteUpdateTask. The remaining callers of the old AppUtil names, and the layout that defines the back button, probably need the same sweep so nothing still refers to img_btn_back or part_back.

A test should show that launching the exam screen inflates tk_fm_test through onCreateView, and that setupViews runs from onActivityCreated. Swiping pages should update currentIndex and the title through onPageSelected. Leaving the screen should stop the timer in onDestroyView and close the dialog in onDestroy. Tapping btn_topl_img with a title bar should finish the activity. Favoriting while logged out should open the account screen instead of sending a request. Time running out should show the non-cancelable submit dialog with the localized strings.